The speed test screen misbehaves around repeated and interrupted runs. Timers left over from a finished run can fire during the next run and cancel its ping or push it ahead too early. A run whose ping result arrives while the screen is paused gets stuck and never frees the start button. We want each run to be untouched by the previous one's timers. A run left in the background should still finish and save its record, without opening the details screen. Leaving the screen should stop the run entirely. Tests should pin all three down.

Today the fragment guards each stage with watchdogs posted on `handler`: the ping one cancels `pingTester` and moves on to download, and the upload one cancels the tester and shows a toast. Nothing clears these when a run ends early, so a second run started within that window inherits the first run's pending callbacks, which then act on the new `pingTester` or `downloadTester`. Separately, `onResult` and `onError` in the ping listener set `pingReceived = true` before checking `paused`. A result that arrives while paused is dropped, yet the watchdog now believes it arrived, so nothing ever calls `startDownloadTest` and the button stays disabled. The download `onError` has the same shape: it returns on `paused` before calling `startUploadTest`.

In the fragment, I'll clear the handler with `removeCallbacksAndMessages(null)` at the start of a run. Every watchdog is owned by the current run, so wiping the queue is simpler than tracking tokens per callback. I'll move `pingReceived = true` after the paused check so the watchdog carries a paused run forward. I'll also let download's `onError` call `startUploadTest` before the paused check. When the ping times out or errors, the value becomes a fixed "0.0" rather than a random number. That stops it from looking like a real reading and keeps the outcome deterministic. The cancelled flags in `PingTask`, `DownloadTask` and `SpeedTestTask` are read across threads, so I'll make them volatile. `PingTask` should close its reader, destroy the process and return after an I/O failure instead of also falling through to a second `onError`. `DownloadTask` should disconnect on failure.

The existing test drives the run with `idleUntil`, which advances the looper clock 20 ms per round. That means the first run's watchdogs fire while we wait, which hides exactly the overlap I want to catch. I'll add a `waitUntil` to the support class that takes the clock step, with zero meaning the clock stands still. `idleUntil` becomes a thin call to it with the old 20 ms step, so other callers keep their behaviour. With the clock frozen, the first run's watchdogs are still pending when the details intent and the saved flag appear.

To reach the pause and destroy paths, the test needs the `ActivityController` rather than only the built activity, so `setUp` keeps it in a field. I'll add two small helpers, `saved()` for the "datachange" preference and `idle(seconds)` for advancing the looper.

The wifi test then continues. It idles 5 s, clicks start again, then idles 6 s, so the first run's watchdogs fall due during the second run's ping, which takes 3 s. `cancelled` on the new `pingTester` must stay false. After that the test destroys the activity, idles 30 s, and asserts `downloadTester` is the same object. That means no stray watchdog started a fresh download once the screen was gone. I still need to check that the fragment's teardown actually drops pending callbacks or otherwise stops the run, since clearing at run start alone wouldn't cover this.

A second test covers the background case. It starts a run, pauses, and joins the `PingTask` so its dropped result is settled before the clock moves. Then it idles 10 s so the ping watchdog, probably due within that span, moves on to download. After that it waits with a frozen clock for the button to re-enable and for the record to be saved. It asserts no details activity was started, then resumes and checks the button reads the idle label `R.string.au`. Joining first matters: without it the watchdog could fire before the listener had run, and the test would pass for the wrong reason.